The settings-parsing path in DispatchingCallback relies on opaque, single-letter type names and factory calls that give no hint of what they do. Readers cannot tell which transform handles which settings version or what the result holds. The goal is for this code to read clearly in terms of the Crashlytics settings types, with behaviour left as it is.

Right now parseSettingsJson reads settings_version with getInt, so a missing field throws JSONException. For version 3 it picks a transform built by K3.f(25). For any other version it logs "Could not determine SettingsJsonTransform…" and builds I4.e_2(). Either way it calls j on that transform, casting target to l5.a_2, and returns a v4.a_2. None of these names say what they are. The log text and the comment point to the Crashlytics settings classes. I want to spell them out as Settings, SettingsJsonTransform, SettingsV3JsonTransform, DefaultSettingsJsonTransform and CurrentTimeProvider, with the method named buildFromJson.

The branch logic, the log message and the exception on a missing version all stay the same. Only the names change. The indexed factory call K3.f(25) is the main risk, because it is probably a dispatcher keyed on an integer. I need to check that case 25 really builds the V3 transform before I call its constructor directly. I also need to confirm that the other files declare these types and the method name, and that nothing still refers to the old ones. A test should check three things: version 3 goes through the V3 transform, any other version falls back to defaults, and a missing settings_version still throws.